The house-screen Robolectric tests (activity feed, doorbell, guest list, house activity) use their own signed-in test helper from the main UI package. The settings tests already have a more capable shared support helper, and new tests such as the Airbnb listing test build on that one. Having two helpers for the same job means duplicated behaviour and setups that drift apart. These house tests should run on the same shared helper so every UI test signs in and waits the same way.

Today each of these house tests builds a signed-in "u-olivia" session with the old SignedIn class. It then polls with SignedIn.await until the tabs are initialized and a fragment's view holds the expected text, and reads visible strings with SignedIn.texts. The settings package already has SettingsTestSupport. New tests such as AirbnbListingTest use it for server data edits, sync, waitFor and texts, so the house tests should move onto it rather than keep a parallel helper alive.

The house tests need a user whose data is already loaded before the activity is built. So I would create the user with SettingsTestSupport.synced("u-olivia") rather than the plain constructor. The Airbnb test uses the plain constructor because it edits server data first and then calls sync itself. Calls to await become waitFor, and calls to SignedIn.texts become SettingsTestSupport.texts. The test methods need "throws Exception", which suggests waitFor declares a checked exception. The @After close() presumably keeps calling close on the field, which the Airbnb test shows SettingsTestSupport provides. The same mechanical swap applies to DoorbellTabFragmentTest, GuestListTabTest and HouseActivityTest. Once nothing references SignedIn, it can probably be deleted, but I need to check for other users first.

The assertions themselves stay the same. The feed must still show "Front Door was locked by hand", the doorbell tab "Front Bell", the guest tab "Gary Guest" and "Rita Resident", and the settings tab both doors. Those tests passing on the new helper is what confirms the migration kept their behaviour.